The image loader thread sometimes stalls for good after sending a request, and cancelling it can freeze the app when a reply arrives at the same moment. Loading should keep moving through the queue, and cancelAll should always return promptly.

Today run() sends the current request, whose type is switched on, outside any lock. Only afterwards does it take the queue monitor and call queue.wait(). If the reply comes back fast, its wakeWaiters notification can fire before the wait has begun. That wakeup is lost and the thread sleeps until something else notifies it. The fix is to widen the existing synchronized(queue) block so it covers the send as well as the wait. wait() still releases the monitor, so a reply can take it and notify, but only once the loader is really waiting.

Holding the queue lock longer makes a second problem worse. cancelAll calls cache.removeListener while holding the queue lock. A reply being dispatched holds the handler's lock and then asks for the queue's. That is opposite lock ordering, so it can deadlock. I'll move removeListener ahead of the synchronized block. A test should pin down two things: a reply that arrives immediately still wakes the loader, and cancelAll racing a reply dispatch returns without deadlock.